The music search results screen builds its own row entrance animation by hand: each row fades in and slides down from one row height above, staggered row by row. The app already keeps a shared list animation for this purpose, so this screen repeats that logic and can drift from the look of other lists. The search results should use the app's standard list entrance animation, so the screens stay consistent and any future tweak to the effect only has to be made in one place.

Right now, once results come back, CyBGMMRSearchForm sets `hasData` from the adapter count, installs the adapter, and then builds an `AnimationSet`. The set holds a 50 ms `AlphaAnimation` from 0 to 1 and a 100 ms `TranslateAnimation` from -1.0 to 0 of the row's own height. It wraps the set in a `LayoutAnimationController` with a 0.5 delay and hands that to `getListView().setLayoutAnimation`. None of this depends on the screen's own state, so there is no reason for this activity to own it.

`AppHelper.createListAnimation()` already exists, and since nothing else needs to change, its return type must fit `setLayoutAnimation`, so it probably returns a `LayoutAnimationController`. I'll replace the whole inline block with one call to it. I could pull the block into a private method in this class instead, but that keeps a private copy, and the point is to share one definition. I still need to check whether the helper's timings and offsets match the current 50 ms fade, 100 ms slide and 0.5 stagger. If they differ, this screen's animation changes slightly, which fits the goal of matching the other lists but is worth knowing about. After the swap, the `AlphaAnimation`, `Animation`, `AnimationSet`, `LayoutAnimationController` and `TranslateAnimation` imports are unused and should go, and `AppHelper` needs importing.

The call stays in the same branch, after `setListAdapter`, so when the animation gets applied doesn't change. The `else` path doesn't touch the layout animation. A test should check that after a successful search the list view has a non-null layout animation equal in setup to what the helper returns, and that `hasData` still follows the adapter count.